The adventure level configuration has accessor names that do not say what they return. One gives the rating a mode needs before it can start. The other gives the cost shown in the start prompt. The names should match their meaning and the config's other terms, and the start flow should behave exactly as it does now.

When the start button is clicked and the dialog has a scene, the listener reads the user's rating for `dialog.mode` and compares it with a per-mode threshold from `getLevelStars`. If the rating is at least that threshold, it looks up a cost with `getLevelCost` using the surplus, rating minus threshold. It then formats `R.string.adventure_levelcost` and shows the prompt with `AdventureStartRunnable`. "Stars" and "level cost" describe neither value well. The threshold is a limit for the mode, and the looked-up number is a mojo value, so I rename them `getModeLimit` and `getMojoValue`.

This is a pure rename. The `>=` comparison, the surplus argument and the dialog text stay the same. I could keep the old names as aliases, but that leaves two names for each value, so I won't. The methods need renaming in `AdventureLevelConfig` itself, and every other caller probably needs updating too. A test should pin down the edge case where the rating equals the limit: the prompt appears and the value is looked up with a surplus of 0.